Job P140, the day tasks, has no test. A player on the day mission should be able to open the day's task list, see each task with its experience award (for example "发一条动态 +10"), and tap a task's to-do to go to the right screen. When posting a moment finishes the moments task, the server should record it as done for that player, add its experience to the player's stage experience, and the app should show that the task is complete. Today nothing checks any of this, so the flow can break without anyone noticing.

Right now the mission tests have one test, pickAnEggAndJoinTheGame, that does everything itself. It creates the two game levels in the store and sets the eggGameLevelId and eggExp config. It registers a user, opens the game from the home entry, picks the egg and confirms. It checks that one gameClients row exists with propsNum 1. It waits for the day mission to show "Egg 1", and then it goes on to the level-up part. A day-tasks test needs that same path up to the day mission, so copying it would be wasteful.

I'll split it into two helpers. One sets up the levels. The other takes a phone number, registers that user, picks the egg and returns the DayMissionActivity once level 1 is on screen. The password is built from part of the phone number, so each caller gets its own credentials without passing them in. The player-row checks stay in the original test, since they belong to that test's story and not to the shared setup. The original test also needs the second level's id for its later checks, and the egg helper sets up levels as well. So the level helper has to be safe to call twice. It looks for an existing level named "Egg 2" and returns its id, and only creates the levels when that level is missing. I could make the original test pass the id into the egg helper, but the new test has no use for the id, and a lookup keeps both call sites simple.

The new test, doADayTask, adds a gameTasks row for game 1 named "发一条动态". Its moduleType is moments and its expAward is 10. The task has to exist before the day mission loads. It then picks an egg as a new user, taps taskEntryView and expects MissionTasksActivity. The list loads asynchronously, so I wait until a text "发一条动态 +10" appears. The row's widgets aren't reachable from the text alone, so I walk up the parents until the parent is the ListView, and from that row I tap todoView. That should open MomentsPublishActivity. There I type into wordsEditText and tap the title bar's right text to publish.

The test then has to check three things. First, a gameTaskClients row for this player whose gameTaskIds equals the task id as a string. Second, that player's stageExpValue in gameClients is exactly 10, which proves the award went to the stage experience. Third, the latest dialog's msgTextView reads 任务"发一条动态"已完成！. The server write and the dialog both arrive asynchronously, so each gets its own wait.

One more thing needs to change outside this file. MissionPersistenceHelper probably keeps the day's tasks, and the wears, in static state. If that state survives from one test into the next, a later test could read an old task list and the new task would never show up. So AppDriver should reset that class together with the other caches it already resets, so that each test starts as a fresh process would.

The original test must keep behaving as before. It still sees exactly one player row for its user with propsNum 1. It still reads the day mission root from the returned activity for its level-up checks.